When the category screen has no products, or the product request fails, the toast shows the literal text "getString(R.string.category_msg)" (sometimes with a leading space) instead of the real message. Users should see the proper localized category message in every one of these cases.

In CategoryActivity there are three Toast.makeText calls meant to tell the user that nothing is available. One is in the else branch inside the try block of the response handling, one is in the outer else branch of that handler, and one is in the productList.isEmpty() check before the ProductAdpter is set on product_lay. All three pass a quoted string that contains the Java expression as text, so the toast shows that text literally instead of the resource value. Two of them also carry a stray leading space.

The fix is to drop the quotes so each call really invokes getString(R.string.category_msg). That uses the existing string resource, so translations apply, and no new resources are needed. I'm changing all three call sites so the message stays the same across the success, failure and empty paths.

A check should show the resolved message, not the expression text, whenever the list is empty or the request fails.